Parsing a new true/false exercise campaign wipes the exercises of every campaign parsed before it, because they all share one list. Each parsed campaign should keep its own exercises, so earlier results stay intact after later parses.

Right now parseEerciseTrueFalseQuestion clears the static exercises field and then refills it. The list instance stays the same one every time. Any CampaignContent from an earlier call that still holds a reference to that list sees its exercises emptied and replaced by the new campaign's exercises. The doc comment even says so. The cause is aliasing of one mutable list across calls, not the parsing itself.

The smallest fix is to assign a fresh ArrayList of Exercise to the static field at the start of each call, instead of clearing it. Callers that read the static field still get the latest list. Earlier content keeps the list it was given. I could drop the static field altogether, but other code may read it, so I'll keep it and update the comment.

A test should parse two JSON objects one after the other. It should then check that the first result's exercises are unchanged and differ in identity from the second's.